The "base plus or minus coefficient times sine" helper exists twice: once as SineTerms.addSin/subtractSin and again as AngleMath.addSine/subtractSine. BodyPosition and PlanetDrawable each use a different copy. Keep a single shared implementation so the duplicates cannot drift apart.

Right now BodyPosition computes S through SineTerms.addSin and eta through SineTerms.subtractSin. PlanetDrawable computes the pole right ascension and meridian through AngleMath.addSine and AngleMath.subtractSine. In AngleMath these compute base + coefficient·sin(angle) and base − coefficient·sin(angle). The SineTerms versions are probably the same formula, but that needs a check. AngleMath is really about wrapping and precession, so the sine-series helpers are out of place there. I'm putting the pair in one TrigSeries class as addSin and subSin, deleting the AngleMath copies, and switching both callers over. I'm leaving the cosine helpers in Geometry and TrigMath alone for now.

Argument order stays (angle, coefficient, base), so the call sites only change names. I still need to find any other users of SineTerms and of the removed AngleMath methods, since they will stop compiling. A small test should pin down that addSin and subSin return base ± coefficient·sin(angle), including a zero coefficient. The Hsite case in BodyPosition passes 0.0 and should give S0 back unchanged.